Several test base classes and test files each keep their own copy of the helper that switches the logged-in user. The mine-tab test base also alone holds the per-test reset of the ButterKnife and picture-picker click guards. Tests outside the mine tab can therefore hit stale click guards, and the duplicated user-switching code drifts between copies. One shared version of each, available to every app test, is wanted.

MineTestCase currently owns two things. One is a @Before method that uses reflection to set DebouncingOnClickListener's static enabled flag to true and DoubleUtils' lastClickTime to -600_000. The other is an as(UserBean) helper that calls updateLoginUser on UserManager and returns the user. Elsewhere there are near-copies: MainTestCase has signIn plus a void as that also updates CallingService, and AppointDetailActivityTest has its own void as that uses RuntimeEnvironment's application. The guard reset matters for any test that clicks. Robolectric drops pending posts and rewinds the clock between tests, so these statics can stay closed. That makes it belong in AppTestCase, the common root, not in one subclass.

I'm moving both pieces up into AppTestCase. The user switch becomes a static as that returns the user. MineTestCase then needs no override and drops its now-unused imports of MApplication, UserBean, UserManager and Before. MainTestCase's as gets an identical signature and calls AppTestCase.as explicitly before touching CallingService. Because it shadows the base method, CallingServiceTest's former signIn calls must name AppTestCase.as to skip the service update. A test should confirm that a click in a non-mine test works at its first tap, and that the mine tests still switch users as before.